Playing audio attachments on the re-edit screen leaks MediaPlayer instances. Each tap to play creates a new player without freeing the old one, and leaving the screen never frees the current one. Players should be cleaned up so repeated playback and closing the screen don't pile up native resources.

Today, both audio click handlers in NetReEditActivity do the same thing. If mediaPlayer is playing, they call stop(). Otherwise they overwrite mediaPlayer with a fresh Voicemanager.playUrl(...) result. The previous player, whether stopped or finished, is never released, and onDestroy only unbinds the views. Each play tap therefore probably leaves an unreleased MediaPlayer behind, and the last one survives the activity.

The fix is to release any existing player before assigning a new one in both handlers. In onDestroy I release the player and null it out. I keep the stop-on-tap toggle as it is rather than restructuring playback, since the leak is the issue. Nulling after release in onDestroy matters because a later check should not touch a released player. NewEditLogFragment and DraftsDetailActivity use the same pattern and need the same treatment. A test should confirm that repeated plays and destroying the screen each release the prior player.